The notifications list has two display bugs. First, a row for a non-highlighted notification can show in bold if its view was recycled from a highlighted row, because nothing resets the text style. Second, tribe special and tribe edit notifications are built by dropping the user name and tribe title into a server-provided template. A "$" or "\" in a name or title gets interpreted instead of shown, which garbles the text or can throw. Non-highlighted rows should look like normal rows, and names and titles should appear exactly as written.

In getView, the adapter inflates a row only when there is no convertView. In that case it builds a holder with commentText, userNameText and timeText and stores it as the view's tag. For a highlighted notification it sets the background color and applies activity.app.getBoldFont() to all three text views. There is no else branch, so a recycled row that once showed a highlighted notification keeps the bold typeface. The existing comment already admits this. The fix needs a typeface to restore, and the simplest correct source is the typeface each TextView has straight after inflation from the layout.

For that, I capture the comment, user-name and time typefaces when the holder is first built, and keep them in adapter fields. In the non-highlighted case I set them back. I could hard-code Typeface.DEFAULT or Typeface.NORMAL, but the layout might specify a custom font or style, and this way the value always matches whatever the layout inflates to. All rows come from the same layout, so one set of fields on the adapter is probably enough. They are always written before any recycled view can be bound, because recycling only happens after at least one inflation. The background color stays as it is on non-highlighted rows. I'm only fixing typefaces here, though the background probably has the same recycling problem and still needs a look.

The second problem is in the TRIBE_SPECIAL and TRIBE_EDIT branches. They call String.replaceAll with %A, %U and %T patterns. replaceAll treats its replacement as a regex replacement string, so "$1" in a user name becomes a group reference, which throws because the pattern has no groups. A lone "\" or a trailing "$" also throws or gets eaten. The comment there describes this too. The patterns themselves are fixed literals, so they are fine. Only the replacements need quoting.

The fix is Matcher.quoteReplacement around each replacement that contains user data. That covers the %U user name and %T title in TRIBE_SPECIAL, and both %T and %U in TRIBE_EDIT. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides, but wrapping the existing calls keeps the structure and makes the intent explicit. The %A replacement is a constant with no special characters, so I leave it alone. Quoting must wrap the whole string after htmlText has escaped it, so the HTML markup and the escaped text both go through verbatim. The font tags don't contain "$" or "\", so quoting them changes nothing.

There are edge cases to watch. In TRIBE_SPECIAL the title is cut to 20 characters plus "...." before substitution, and quoting applies after the cut, so the truncation behaves as before. If a title ends with a "\" right at the cut point, it is still inserted literally. The comments above these sections should now describe the intended behavior rather than the bug. I also add the java.util.regex.Matcher import.

For tests, I would bind a highlighted notification and then a non-highlighted one into the same recycled view. All three TextViews should end up with their inflated typefaces, not the bold font. For substitution, a user name like "a$1b\c" and a title containing "$" should appear literally in the rendered text of both TRIBE_SPECIAL and TRIBE_EDIT rows without an exception. The test should also check that a title longer than 20 characters is still truncated with "....".